The group screen's view model drives its data loading through calls with unclear single-letter names (a, K, B, q, H) instead of the standard RxJava and LiveData methods. The repository call is also named differently from the execute entry point used by the sibling group view models. I want it to use the normal, readable API and match its siblings, so it can be understood and maintained, with no change in behaviour.

Right now fetchGroup calls groupRepository.getGroup and then a chain of K, B, q and H before handing the result to disposables.a. The handlers write to the LiveData fields through q. Read against the surrounding code, these map onto add, subscribeOn, observeOn, doOnSubscribe, subscribe and setValue. The sibling view models that go through the same rename, such as CreateGroupViewModel2, GroupMembersViewModel and GroupEditViewModel, all call execute on their repositories. So this one should call groupRepository.execute(parameters) too, which probably means checking that the repository type exposes execute with GetParametersGroup.

I keep the chain's meaning exactly as it is and only restore the readable names. Each letter maps one to one, so the schedulers passed from getGroupUseCase stay in the same positions. Loading still turns on when the subscription starts. The group handler still clears loading before it publishes the group. The error handler still clears loading and then fires errorEvents with no message. Earlier subscriptions are still not cancelled.

A test with trampoline schedulers should check three things. Loading is true on subscribe. A success sets loading to false and then publishes the group. An error sets loading to false and fires the error event once.